The in-app browser screen loads any link it is handed. That includes an opaque link like "bu54:notes", which ends up as "http:notes", and links pointing at some other web site. All of these open in the web view with the app's script bridge attached. The browser should load only pages from the app's own web site. Other links should not be loaded at all.

Today WebBrowseActivity first tries redirect(uri) for links it routes itself. If that returns false, it hides the title, shows mWebView, attaches the JSHelper contacts bridge and loads the page. Nothing checks where the link points. The existing test even pins this down, since an opaque "bu54:notes" yields the loaded URL "http:notes". I'll narrow the else branch so loading happens only when the link's host equals the host of HttpUtils_2.WAP_ADDRESS. I compare with TextUtils.equals because an opaque URI has a null host. That null then falls out naturally instead of throwing. Comparing hosts is stricter than matching on a string prefix, which could be fooled by look-alike hosts.

A link that is neither redirected nor on our host now skips the whole loading block. I should check what the screen then shows. It's probably the default state, the same as a window with no URL, but that needs a look. In WebPagesTest the otherLinks test should now expect a null loaded URL for "bu54:notes". It should also add a case with another site's link that likewise loads nothing. The launcher redirect and the no-URL cases should stay as they are.